The deletion/update binder for the habits database still extends an adapter base class and statement type from packages the rest of the data layer is leaving behind, now that the DAOs use Room's androidx adapter and SupportSQLiteStatement. This class should build against the same Room types. Callers also expect to invoke it under update-style method names for one entity and for a collection.

EntityDeletionUpdateBinder currently extends EntityDeletionOrUpdateAdapter from a db package and overrides bind with a SqlStatement from a sql package. Sibling classes such as WishMutationAdapter and HabitsRecordDao are being moved onto androidx.sqlite.db.SupportSQLiteStatement, and WishMutationAdapter also onto androidx.room.EntityDeletionOrUpdateAdapter. If this binder stays on the old types, its bind override no longer matches the superclass signature it needs, and it cannot be used where Room's adapter is expected. The swap is only the two imports and the bind parameter type. The constructor keeps calling super(__db) and then setting kind. The two switches, in createQuery and in bind, keep their numbering, so their agreement per kind is untouched.

Some callers probably reach this binder through update(entity) and updateAll(iterable) rather than handle and handleMultiple. I'll add thin final wrappers that delegate and return the int result, rather than renaming callers, as WishMutationAdapter does with insertAll. updateAll takes a raw Iterable to match handleMultiple. A test should check that update and updateAll return the same affected-row counts as handle and handleMultiple for a couple of kinds. It should also check that bind still fills each statement's placeholders in order. Remaining references to the old db and sql packages still need a look.